Several view models import their collaborators under short, meaningless aliases: Gm1 for RentEntity, So0 for GetRentUseCase, Uw0 for InAppEventServices, MM0 for MapCallback, and others. Anyone reading PlacesViewModel, or its siblings that handle refills and the main menu, has to keep checking the import block to learn what a type is. The aliases should be dropped so each type appears under its real name in constructors, local variable types and nested references. Behaviour must not change in any way. This is purely a readability cleanup that makes these classes easier to review and maintain.

Right now PlacesViewModel imports RentEntity as Gm1, MapCallback as MM0, GetRentUseCase as So0 and InAppEventServices as Uw0. It then uses those aliases throughout. The constructor takes getRentUseCase as So0 and inAppEventServices as Uw0. The map-callback flow checks "it is MM0.c" before it sends Effect.CloseCar. The rent lookup builds So0.Params(rentId, false) and stores the result in a variable typed Gm1.c?. Every one of these aliases points at a class that already has a readable name, so the aliasing only hides meaning. I don't see any naming clash among these particular imports that would force an alias.

My plan is to remove the "as" clause from each of these imports and write the real names at the use sites. That means GetRentUseCase and InAppEventServices in the constructor, MapCallback.c in the type check, RentEntity.c? for finishDestination, and GetRentUseCase.Params in the execute call. The other option would be a typealias per name, but that adds another indirection instead of removing one. I'm leaving the remaining short-named types such as CR, Ul0, and nested members like .a and .c untouched. Their meaningful names are unclear to me, and guessing would be worse than leaving them as they are.

The same aliases are repeated in other view models, so I'm applying the same treatment there. That covers RefillProcessingViewModel, MainMenuViewModel and RefillInGasStationViewModel. In those files I also expand the aliases for the photo services, RentPoller, ChangeRentUseCase, the exception types, MenuOpenedEvent and RentPrepareFragmentArgs. I probably also need to grep for any leftover references to Gm1, So0, Uw0 and similar aliases in files I haven't opened yet. A missed one won't compile once its import alias is gone. One edge case is wildcard imports such as io.appmetrica.analytics.impl.*, where a real name could collide with something else in scope. That still needs a check when I compile.

Since this is a rename at the source level, there is no runtime difference to test. The key check is that the module compiles. Existing tests on PlacesViewModel should still pass, and a test could confirm two things. First, a MapCallback.c emission still produces Effect.CloseCar. Second, a failing getRentUseCase still sends PlacesErrorEvent.Code and leaves finishDestination null.